The guide screen's purchase-status collector hands its work to a shared mapper picked by the bare numbers 17 and 18. Nobody reading it can tell what the screen receives. Each variant should say plainly what it emits: variant 0 the status as this package's own PurchaseStatus, any other variant whether premium is owned, here or on the twin app. Behaviour should stay the same.

Right now GuideFlowCollector wraps the downstream collector in a CoroutineMapper, with mode 17 for variant 0 and 18 otherwise. It then collects source with that wrapper and returns unit unless collection suspends. The meaning of 17 and 18 lives inside CoroutineMapper, so this class depends on a numbered switch elsewhere to describe its own output. I will replace each wrapper with a small N9.i lambda that does the mapping right here and then calls collector.f with the mapped value and the continuation. The collect call and the suspended-versus-unit handling stay as they are. The CoroutineMapper import then goes away. Whether other code still uses that class needs a look before anyone trims it.

For variant 0 I convert by enum name with PurchaseStatus.valueOf on ((Enum) value).name(). This only holds if every constant the source can emit has a same-named constant in this package's PurchaseStatus. Otherwise valueOf throws, so I need to check that the two enums match. For the other variant, the value is true only for app.promo.PurchaseStatus.Purchased or PurchasedOnTwinApp, and every other status gives false. A test should feed each source status through both variants. It should check that variant 0 emits the constant with the same name, and that the other variant emits true for exactly those two statuses.